This playlist manager no longer matches the shared playlist loader and expander used by the other audio screens, so it fails to build. Its load path should use the same loader calls as the other managers. When a playlist is expanded, it should carry over the loaded playlist's descriptive metadata, so an expanded list keeps the same identity and details as the cached one.

Today the manager records the current time, then calls storage.load(this, filename). If the load is neither cancelled nor failed and the age is within maxAgeMills (or that limit is zero or less), it takes the list from storage.getPlaylist(this) and sets status to FRESH. The sibling manager in this family is moving to open and read on its loader, plus hasFailed, so I am moving this one to open and read. The hasFailed check stays as it is. The timing stays too: the clock is read before open, so the cost of loading does not count toward age. A cancelled or failed load still leaves status at LOADING, and a future timestamp still reads as STALE. I am not adding a compatibility wrapper. Every manager moves to the same names, and one extra layer would only hide drift.

In the expansion branch, the expander currently copies folder, suffix, prefix and format from loadedPlaylist. It should copy description, artwork, author and category instead, so the rebuilt list keeps the metadata the UI shows. The comment just below still names the old four fields and probably needs a look. The four resource arrays are still passed to expand unchanged. Tests should pin down two things. A fresh file yields the playlist from read with status FRESH. An expanded playlist keeps the loaded list's description, artwork, author and category.